The download controller resolves its string keys and event names through two different helpers: most calls go to a `StringDecoder` class, while a few already use `NativeDecoder`. Elsewhere in the codebase the `StringDecoder` name points at several different packages with different method names. This mix makes it unclear which lookup a key comes from, and it ties the controller to a dependency we want to drop. All string lookups in the controller should go through the one helper it already uses. The keys and event names it produces must stay exactly as they are today.

Right now `DownloadController` builds its parameter and annotation maps, and names its multi-process download events, through calls of the form `decodeString(new byte[]{}, index)`. Most of these go to `StringDecoder` from `app.common.text.codec`. A handful in the same methods already go to `NativeDecoder`: the interceptor entry in `flushPendingEvents`, the context, listener, interceptor and web-mode entries in the reporting method. So one method can pull keys from two lookups side by side. Nothing about the values is wrong in itself. The problem is the split dependency.

Across the project, the class called `StringDecoder` is not one thing. It is imported from `app.common.text`, from `app.common.text.codec` and from `app.common.text.codec.decoder`. Some callers use `decode` and some use `decodeString`. `NativeDecoder` is the common denominator every one of these files already calls. Routing everything in this file through it removes the `StringDecoder` import entirely. It also gives one consistent lookup path per call site, which is what the sibling files like `RewardVideoLoader`, `AdWebViewClient` and `LiveRoomAdManager` are moving to as well.

I'm choosing to switch the class only. I keep the method name `decodeString`, the empty byte array and every index exactly as they are. An alternative would be to keep `StringDecoder` and add a forwarding shim in each of its packages. But that keeps three look-alike classes alive and leaves the ambiguity in place. Another option is to replace the lookups with literal constants, but that is a much wider change than this consolidation needs. Since this file already uses `NativeDecoder.decodeString` with the same argument shape, the replacement compiles without new imports beyond what the file already relies on. I should still confirm that `NativeDecoder` resolves here the same way it does for the existing calls.

The main risk is the indices. I'm relying on `NativeDecoder` returning the same string for each index that `StringDecoder` returned. Where the two share a backing table that holds trivially, but I haven't verified it. That needs a look before I trust it, especially for keys consumers read back. These include the param keys in `flushPendingEvents` and `setVideoAd`, the page-type key passed in the type-4 and type-5 requests, and the event names given to `reportDownloadEvent` in `onPrepared`, the two progress-state callbacks, `onDownloadFailed` and `onDownloadFinished`. One index also appears twice in this file, as the listener key in both `flushPendingEvents` and the type-5 request. It should keep resolving identically in both places.

Beyond this file, every other `StringDecoder` caller needs the same treatment before the class can go. Each one should keep its own method name, `decode` versus `decodeString`, rather than be normalised blindly. Once no references remain, the `StringDecoder` classes themselves can probably be removed. I also want a quick search so that no stray import is left dangling.

For tests, I'd pin the observable outputs rather than the lookup mechanism. In multi-process mode, each download callback should report the same event name it reported before. `flushPendingEvents` should populate `params` with the same keys. The reporting method should pass `SettingsManager.reportEvent` an annotations map whose key set and event name are unchanged. A snapshot of those key sets taken before the switch, compared afterwards, would catch any index that maps differently between the two helpers.